A BoundedQueue built with capacity 0 should mean "no limit": it should keep every element added and hand them all back in insertion order when drained. Today that case is probably not handled as unbounded, so callers have no simple way to get an unlimited queue.

The existing test builds a queue with capacity 2 and an eviction callback. It checks that "a" and "b" are evicted, that drainAll returns "c" and "d", and that size is 0 afterwards. Nothing covers capacity 0. The eviction logic probably compares size against capacity on each add, so a 0 capacity either evicts everything at once or, if eviction runs in a loop, may never finish. I want 0 to mean unbounded, not "holds nothing", because a capacity that holds nothing is useless. I also want a queue that can be built without an eviction callback, since an unbounded queue never evicts. That constructor form, and the check that skips eviction when capacity is 0, still need a look in the queue class.

For the test, I extend the existing method. It adds "a", "b" and "c" to a capacity-0 queue and asserts that drainAll returns all three in order. I put a 5000 ms timeout on the test so that a hang in the add or eviction path fails quickly instead of blocking the build. Whether negative capacities should behave the same way is still open. I leave them out rather than guess.